The card reader object's API has too many overlapping names. Device commands are sent through writeData, sendHexCommand, sendVoiceCommand, sendVolumeCommand and sendVolumeConfig. The connection mode is read through getDeviceType, getConnectState and getState. Callers should use one consistent API so that reader code stays readable and the same checks don't drift apart.

In this activity, an empty raw response sends "910A00000000000000003033" to the reader through writeData before the error dialog is shown. The connectivity guard asks getDeviceType() == 3 and, in that case only, requires isConnected(). Other callers of the reader ask the same questions under different names: getConnectType, getConnectState, getState, isBluetoothConnected, isDeviceConnected, and setVolume for audio parameters. The card reader interface is being narrowed to one set of names. This file has to follow so it still compiles and does the same thing.

I'll map every command-send variant to sendCommand and every mode query to getConnectType. Both hunks here are straight renames. The value 3 is compared exactly as before, and the dismiss-and-dialog flow doesn't change. Other callers change in the same sweep, including the Bluetooth binding list, the sound and volume threads, PosManager and the broadcast receiver. The reader interface itself still needs a look to confirm each old method really meant the same thing. A test should check that connect type 3 with no connection shows the device_not_connected dialog, and that an empty response still sends that command.